Menu items built in code pass bare zeros as the group id and order to `menu.add`, so a reader cannot tell what those arguments mean. The calls should state that no group or order is meant, using the named constant. Nothing on screen should change.

In the action-mode setup of `ExerciseActionHub`, each visible `MenuAction` and the trailing delete item are added with `menu.add(0, id, 0, title)`. The first and third arguments are the group id and the order. Zero there means "no group, default order", but a bare literal hides that. `Menu.NONE` is the framework's named constant for exactly this value, so swapping it in reads better and leaves behaviour untouched. The same call shape turns up in many other fragments, activities and popup helpers, so I'm updating them together. Where a file doesn't import `android.view.Menu` yet, it needs that import.

I'm only replacing literal zeros. `PopupActionMenu` computes its order from the current menu size, and that value stays as it is. The `menu_add_to_collection` call in `ActionListener` still passes plain zeros and probably needs a look. The result is identical, so there is no new behaviour to test. A check that the menus still build, with their ids, icons and show-as-action flags unchanged, is enough.